When saving a cropped photo fails, the crop screen still returns success along with the save path. The caller then tries to use a file that may be missing or partly written. A failed write should report a cancelled result instead of a path. The output stream should be closed on every path.

In doResult, the cropped bitmap is written to savePath through a FileOutputStream. Any exception is only printed, and the code then always builds an Intent with "path" and sets RESULT_OK. The return value of bitmap.compress is ignored, so a compress that reports false without throwing also ends in success. If compress or flush throws, fos is never closed, because the close sits inside the try after them.

I'll treat a false return from compress as an IOException, so both failure modes go through one catch. That catch sets RESULT_CANCELED, finishes the activity and returns before the success Intent is built. I'm not adding a separate flag and a branch afterwards. Because fos is now initialised to null, a finally block can close it on every path. On success it gets closed twice, which is probably harmless for FileOutputStream, and any IOException from that close is just printed. Callers reading the result should probably be checked to make sure they handle RESULT_CANCELED. A test should make compress return false and should make the stream throw, then assert RESULT_CANCELED with no path in either case.